The report-user test in GroupDetailFragmentTest stops once any new dialog is showing after the report is sent. It never checks that this dialog is the "report sent" confirmation. A wrong or generic dialog would pass unnoticed. The test should confirm the user actually sees the report_sent message.

Right now the test clicks the POSITIVE action on the report dialog. It waits until the server records "users/BEN by AMY: rude". Then it waits until ShadowDialog.getLatestDialog() is a different dialog from report and is showing. That second wait only shows that something replaced the report dialog, not what it says. An error dialog or any other popup would satisfy it, so the user-facing confirmation is untested.

I want to assert on the content. I'll cast the latest dialog to MaterialDialog and compare getContentView() text against R.string.report_sent. I'll resolve the string through ListAdapterHelper.getString rather than hard-coding English text, so the test follows the resource. The cast assumes the confirmation is a MaterialDialog. That probably holds, since this flow already uses MaterialDialog for the report, but a ClassCastException would flag it if not. The assertion goes after the existing wait so the dialog is already showing. The channel report test needs the same check.